In our Robolectric tests, a tap in one test can leave Butter Knife's click debouncing in its "shut" state. The next test then runs in a fresh app, but its first click is silently swallowed, so tests fail or flake depending on the order they run in. Each test's app should start with clicks accepted, just as a new process would, so tests stay independent of each other.

TestKonoApplication.onCreate already resets process-wide state before each test's app builds its graph. It nulls EventBus's defaultInstance and Picasso's singleton through a reflective clearStatic helper, then calls clearStatics on MemoryCache. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click flips it to false and posts a runnable to turn it back on. That flag outlives the app, so a click at the end of one test can leave it false when the next test starts, probably because the re-enable runnable is dropped along with the old looper. The first click in the next test is then ignored.

I'll extend the reset to include this flag and set it to true. The existing helper can only write null, which doesn't work for a boolean primitive. Rather than adding a second helper, I'll generalise it into setStatic(owner, name, value) and have the EventBus and Picasso resets pass null explicitly. Field.set will unbox true for the boolean field. If the field name ever changes in a Butter Knife upgrade, the helper throws IllegalStateException, so the failure is loud rather than silent. The class comment should also list the click guard among the per-test state. A test worth having clicks a debounced view in one test and then relies on a click registering at the start of the next.